Clearing the route in the second filter screen resets province and city but leaves any district picked earlier. Confirming then sends the old district back with an otherwise empty place. Clearing should wipe the district of both places too, so the filter really is cleared.

Today clearn() in FilterSecondActivity empties chufa_sheng, chufa_shi, mudi_sheng and mudi_shi, then resets the two labels and backgrounds. It leaves chufa_qu and mudi_qu alone, and the doc comment even says so. The sure path puts chufa_qu into the result intent, probably mudi_qu as well, so a district from an earlier pick still goes back after a clear. The caller then filters on a district with no province or city, which is wrong. The fix is to set both district fields to "" in clearn() and to update its doc comment.

Setting them to "" rather than null fits the other fields that clearn() resets. The comment near putExtra says the district fields stay null until a district is picked. It needs to add that clearing also sets them. The first filter screen's clean() is also being changed to drop the caller's codes and province, city and district. A test should pick a district, clear, confirm, and check that both district extras come back empty.